In the answer screen, tapping the ask action can crash the app. This happens when the user's balance or the question price has not loaded, and also when the notice flag is missing. Only the non-"0" vip path is involved. The user should no longer hit a crash there. When the values are present, the existing flow should stay the same: the low-balance dialog, or opening the customization video page or the expert answer page.

The click handler in AnswerFragment checks isVip first. If isVip is not "0", it calls Double.valueOf on virtualMoney and tiwenmoney to compare balance against price. Double.valueOf throws on a null string, so a null value in either field crashes the handler. This probably happens when the data request has not finished or returned nothing. The last branch also calls newxuzhi.equals(""), which throws if newxuzhi is null. The newxuzhi and xianshixuzhi checks elsewhere already use the constant-first "0".equals(...) form. I'll guard each of the three parsing conditions with null checks on virtualMoney and tiwenmoney before parsing. I'll also switch the last check to "".equals(newxuzhi) to match the rest. The noVipDialog branch doesn't parse anything, so it stays as is.

The edge case is a null balance or price for a user whose isVip is not "0". No branch then fires, so the tap does nothing rather than showing a dialog. That should be acceptable for now. Null checks don't cover empty or non-numeric strings, which Double.valueOf would still reject. Those may need a separate look at how these fields are filled. A test should tap the action with null virtualMoney, null tiwenmoney, and null newxuzhi and expect no crash. It should also confirm that with real numbers the low-balance dialog and both navigation targets still appear as they do now.